The test scenario's LoginThread no longer builds. It still refers to Account and ConnectionState from packages that no longer exist. It also calls connect, disconnect and setValue, but the account and settings APIs have since moved on. The thread should compile again against the current Account and AccountSettings classes. It should log the live account out when connected and log it in when disconnected, with errors and messages forced visible for the test login.

Today doWork fetches the live book from OrderEntryAPI.getBookForMode(TradingMode.LIVE). It checks status against ConnectionState. When the status is CONNECTED it calls disconnect with DisconnectReason.USER_ACTION. When it is DISCONNECTED it copies the request into a fresh AccountSettings so that the simulator's own request keeps its flags. It then clears hideErrorsKey and hideMessagesKey on the copy and calls connect(copy, true). Other code in this refactor already imports Account from CVS.orderentry2 and ConnectionState from CVS.order. So I point the imports there instead of adding shims for the old packages.

On the new types, disconnect becomes logout and connect becomes login. The new login takes only the settings, so the old second argument goes away. I still need to check that login's default behaviour matches what true used to mean. For boolean keys, setValue becomes setBoolean. The clone-before-modify step stays, because it is what keeps the caller's request untouched. Other states still fall through and do nothing. A test should check three things: logout is called with USER_ACTION when connected; login gets a copy with both hide flags false while the original request keeps its values; and any other state calls neither method.